The gift activity's fragment navigation and pay-group handling call the fragment manager, fragment transactions and the Gson instance through short, opaque method names such as i, s, g, d0, Y, J0 and j. Its layout ID also comes from a general constant holder rather than from a place meant for layouts. No one can tell from reading it what showFragment, onBackPressed or getPayGroupData actually do, so they are hard to review and easy to break. The code should read in terms of the standard AndroidX and Gson calls, and the layout ID should come from where layout IDs belong. Behaviour must not change.

Today showFragment takes a transaction from the support fragment manager. It swaps the given fragment into ViewIds.fragment_container under the given tag, pushes a null-named back-stack entry and commits, all through calls named i, s and g. onBackPressed checks whether d0() equals 1. If it does, it sets RESULT_CANCELED and finishes. If not, it looks up the fragment under currentFragmentTag with Y, casts it to BasePresenter.View2, calls showError, and pops with J0. The static starter serializes the pay group with s and stores it under "json". getPayGroupData reads it back with j. getLayoutId returns ConstantPool.activity_gift.

The need is readability. These names say nothing, yet each one maps to a well-known call, and the sibling activities show the same mapping. i on the manager is beginTransaction. s and c on a transaction are replace and add. g is addToBackStack. A transaction's i is commit. d0 is getBackStackEntryCount. Y is findFragmentByTag. J0 is popBackStack. On Gson, s and j are toJson and fromJson. I rename each call in place. I don't restructure the flow, for example into a back-stack listener or a helper, because the goal is the same behaviour in legible form. The layout ID moves to LayoutIds.activity_gift, which matches how ViewIds already groups view IDs. I still need to confirm that activity_gift resolves to the same resource there.

The subtle point is keeping each semantic exactly. Replace must stay replace, not add, because it drives what sits under the container. The back-stack push must stay before commit. The equality with 1 in onBackPressed must stay exact. The existing edge cases stay as they are: a missing fragment for currentFragmentTag, or one that does not implement View2, still fails at the cast or call. The comment in onBackPressed still refers to d0(), so it deserves a look so it doesn't mislead next to getBackStackEntryCount. The other activities using the same calls get the same treatment. There is probably still a leftover r call on a transaction elsewhere that needs checking.

A test should pin down four things. A PayGroupData put through the starter's extras comes back equal from getPayGroupData, and null comes back when there is no "json" extra. With one back-stack entry, back yields RESULT_CANCELED and finishes. With more entries, back calls showError on the tagged fragment and pops one entry. showFragment leaves the fragment findable by its tag and adds a back-stack entry.